Several host-side test classes each carry their own copies of the same plumbing. They wait for the store with a 30-second timeout, cast the state to a SessionController, and build an FFI Date field by field from a LocalDate before submitting a log intent. The widget and reminder tests repeat this almost word for word. The copies should go, and these tests should read as plain statements of what is logged and shown, so the helpers have to be maintained in one place only.

Right now WidgetsTest has its own private session() that runs runBlocking with withTimeout(30_000) around app.appGraph.awaitState() and casts the result to SessionController. RemindersTest has the same function. BravotiaApplicationTest wraps the same wait a third time in its state(). For the today widget, WidgetsTest turns each LocalDate into Date(year.toShort(), monthValue.toByte(), dayOfMonth.toByte()), wraps it in Intent.Log with Recording.Bleeding(Flow.MEDIUM), and calls submitIntent inside runBlocking. LearnCareHistoryTest already calls package-level log(recording, day), session() and date(...) helpers in app.bravotia. So WidgetsTest and RemindersTest can import app.bravotia.session and app.bravotia.log and drop their private versions. The store wait belongs in a shared Await.storeState in the host package, which BravotiaApplicationTest's state() can call instead of its own timeout.

I'm not changing the shape of the widget test. It still logs four days for each of two cycles, starting 40 and 12 days back, and then reads the today widget. log has to submit with the same medium bleeding and the same dates the inline code used, or the cycle-day assertion shifts. After the swap, the imports for withTimeout, Date, Intent and SessionController become unused in WidgetsTest, and I need to check that nothing else in the file still uses runBlocking before I leave it. The shared helpers should keep the 30-second bound so a store that never opens still fails the test rather than hanging. The existing widget and reminder assertions are the pin for this change: they should pass unchanged.